The blog detail screen no longer builds. Its fragment still calls presenter and adapter methods under older names. It also exposes the video player under an unclear type that the rest of the code does not use. Meanwhile the presenter has moved to new names and expects the fragment to offer matching getters and fields, and a way to reach the comment input area. The fragment needs to line up with that API so the screen compiles again. Comment replies, votes, edits, attachments, image sliders and profile taps must keep working exactly as they do now.

Today the fragment talks to the presenter through `loadCommentReply`, `detachVideoView`, `onAskQuestionResult`, `openCommentLink`, `toggleCommentLike`, `loadAttachmentImage` and `openEditBlog`. `rebindComment` calls `adapter.onBindViewHolder(blogComment, position)`, which is an odd overload to lean on because it shares its name with RecyclerView's own binding hook. `getVideoPlayer` returns a type called `h_2`, and what that type is meant to be is unclear. The presenter, as it is being reworked alongside, already writes `blogFragment.votePending` and reads getters such as `getBlogUsefulIcon`, `getBlogEmphasisCount`, `getBlogInfoProgressBar` and `getBlogInfoDisableView`. The two sides have drifted apart, and the fragment is the one still using the old vocabulary.

I am fixing this at the call sites in the fragment rather than adding forwarding aliases in the presenter. Aliases would leave two names for every action, and the stale ones would keep collecting callers. The new names also say more. `refreshComment` matches what happens when the reply sheet closes. `toggleCommentEmphasis` matches the emphasis icon the presenter now drives. `openCommenterProfile` says where a username tap leads, and `loadSliderImage` says where a tapped image goes. For each renamed call I still need to check that the presenter method exists with the same parameter list: `(replyBlogId, replyCommentId, replyPosition)`, `(comment, position)`, and the four-argument image call.

`getVideoPlayer` should return `Playable` from `im.ene.toro.exoplayer`, so I need that import. The presenter's own `getVideoPlayer` probably has to return the same type, and that needs a look. I am also adding a getter that hands back the `leave_comment_layout` RelativeLayout by looking it up on `rootView`. This assumes `rootView` is already inflated whenever the presenter asks for it. If the presenter calls it before `onCreateView`, it will fail, so I want to confirm when it is called.

`rebindComment` has to keep its documented meaning. It rebinds from the given comment without touching the adapter's list, while `updateComment` replaces the stored item. I will check that the adapter's `updateCommentAt` really rebinds only. If it writes into the list, the comment above `rebindComment` becomes wrong and the two methods behave the same.

Several pieces of logic must not move. The reply-close path still reloads only when `votePending`, `editPending` and `replyPending` are all false. Otherwise it skips once and clears all three flags. The permission callback still continues only for request code 22, when `grantResults` is non-empty and its first entry is granted, and now passes null to `openAttachment`. `onDestroy` stays the only place that detaches the player view. In the action switch, case 0 now calls `editBlog`, case 1 still calls `deleteBlog`, and the dialog-type cases stay as they are.

The first check is a clean compile of the fragment, presenter and adapter together. Beyond that, a test should pin down a few behaviours. Closing the reply sheet with no pending flag calls `refreshComment` once. With any flag set, it skips the call and leaves all three flags false. A granted result for code 22 reaches `openAttachment(null)`, while a denied result or an empty result does not. Action code 0 routes to `editBlog`. Finally, `rebindComment` leaves the adapter's item list unchanged.